Several generated fragments, including the list page fragment, still wire up views, builders and UI-thread posting through helper types with opaque single-letter names (`m.a.a.c.a`, `c_2`, `j`, `g`, `m.a.a.a.a`). Nobody can tell what they do without tracing them. These fragments should use the ordinary, documented androidannotations API for view notification, view lookup, fragment builders and UI-thread tasks. Behaviour must stay exactly as it is today. The code becomes readable, matches the library it relies on, and stops depending on names whose meaning is unclear.

Today `ListPageFragment` implements `m.a.a.c.a` and `m.a.a.c.b` and keeps a `m.a.a.c.c_2` instance as `viewBinder`. In `onViewCreated` it calls `viewBinder.a(this)`, which leads to `j(finder)`. That method looks up the summary `TextView` and the `PullToRefreshRecyclerViewEx` through `finder.g(id)` and then calls `markStarted`.

`onCreate` works in three steps:
- It saves the static `c_2.b` and installs its own binder.
- It resolves resources, calls `c_2.b(this)` to register, reads the `labels` array and runs `super.onCreate`.
- It puts the saved binder back.

`dispatchLifecycle` and `reset2` hand the superclass call to `m.a.a.a.a("", action, 0L)` rather than calling it directly. The names are unclear, but their roles line up one-to-one with the androidannotations view API:
- `a` is `HasViews`, with `g` as `internalFindViewById`.
- `b` is `OnViewChangedListener`, with `j` as `onViewChanged`.
- `c_2` is `OnViewChangedNotifier`, with `a` as `notifyViewChanged`.
- `m.a.a.a.a` is `UiThreadExecutor.runTask`.
- `m.a.a.b.b` is `FragmentBuilder`.

I want the fragments to say so directly.

I could keep the old names and only add comments, but that leaves every reader decoding the same puzzle. I could also write a small wrapper of our own, but that adds a layer the library already provides. Swapping to the library types and method names is the smallest move that makes the code self-explanatory.

The swap-and-restore in `onCreate` needs care. The old code reads a public static field and writes it twice. The library exposes `replaceNotifier`, which installs the new notifier and returns the previous one. So I capture its return value as `oldViewBinder` and pass that back to a second `replaceNotifier` call after `super.onCreate`. That keeps the same ordering: our notifier is active while `registerOnViewChangedListener(this)` runs and while the base class is created, and the old one comes back afterwards. The resource lookup still happens before registration, and `labels` is still assigned before `super.onCreate`.

The lookup method keeps its null behaviour. It returns null when `rootView` is null, which happens before `onCreateView` and after `onDestroyView`. The `Runnable`s passed to `runTask` stay identical, with an empty id and a `0L` delay, and they still capture `lifecycle` and `args` unchanged.

Because the interface methods get new names, this cannot be done in one class alone. Every fragment implementing the old interfaces has to move together. That includes:
- `BoundStrengthPageFragment`, whose `onViewChanged` assigns eight views plus three optional buttons.
- `PortfolioPositionBindingFragment`, which does the notifier dance in `c0` and posts `onEvent` and `reset2`.
- `NumberInputDialogFragment`, which uses a `c0` override.
- Any other class built on the same helpers.

Each `Builder` or `BinderFactory` nested class has to extend `FragmentBuilder` with the same type parameters. I also still need to check that nothing else calls `j`, `g` or the static `c_2.b` field by its old name. If something does, it breaks at compile time, so the build itself serves as the first check. I also need to confirm that the androidannotations api artifact is on the classpath for this module.

A test should pin down three things:
- `onViewChanged` assigns `summaryView` and `refreshLayout` from the ids in the layout before `markStarted` runs.
- `internalFindViewById` returns null once the root view is cleared.
- After `onCreate` returns, the notifier that was current beforehand is current again, and this fragment was registered with its own notifier.

For `dispatchLifecycle` and `reset2`, a test should check that the superclass method runs through `UiThreadExecutor` with the given lifecycle and arguments, not inline.